The Robolectric test classes call TestEnv.start() before each test but never undo it afterwards. Whatever a test sets up can carry over into the next test and make results depend on run order. Each test should leave the environment clean when it ends.

Right now CourseTest, like AccountTest, OrderTest, HomeTest and the other test classes, has a @Before setUp that calls TestEnv.start() plus its own media stubs, and no @After. Probably the setup in start() is never torn down, so whatever is left over from one test is still there for the next. I plan to give TestEnv a matching finish() and call it from an @After tearDown in every test class, so cleanup sits in one place instead of being repeated in each class. I still need to check exactly what start() does so that finish() undoes all of it.

The ShadowMediaPlayer.addMediaInfo registrations in CourseTest stay in its setUp. Whether finish() should also clear those is worth a look. The HomeTest category case probably depended on leftover views, so it needs a more exact lookup: find the SubjectParentAdapter list with two items, then its child lists. As a test, the suite should pass in any order and when each class runs alone.